The other-profile screen no longer builds after the surrounding code was reorganised. Several helpers it depends on have moved or been renamed: the progress-animation listener, the dismiss listener, the profile photo loader, the view pager and its page transformer. The profile tag helper now returns a list instead of a string, the current fragment's restriction-text field has a new name, and the nav-header refresh no longer takes an argument. The screen should compile again against the current code and behave as before: avatars, the photo pager, tags, restriction hints, the progress animation and the nav-header refresh.

This page still refers to the old layout of the project. It imports the progress update listener from `chat`, `DismissListener` from `dialogs`, a standalone `PageTransformer` from `transforms`, `ProfilePhotoLoader` from the activity package and `CustomViewPager` from a `viewpager` subpackage. Those types now live elsewhere or have other names, so none of these references resolve. The fix is to point each use at its current home. I don't want to change what the screen does.

Most of it is mechanical. The animator's update listener becomes `AnimationUpdater` with the same arguments: the progress bar, the callback and 3. `DismissListener` now comes from `app.broadcast`. The photo pager's transformer becomes the rotate transformer nested in `CustomViewPager`, and it is still passed to `setPageTransformer(true, …)`. The photo loader used for the small circular avatar in the dialog is now an `ImageLoader` class in the activity package. This file already imports `app.storage.ImageLoader` for the outer loader, and the two names would clash. I will write the activity one fully qualified and leave the outer import alone. Its URL builder is now `buildProfileImageUrl`, still called with the user and "smallImage=true". The "circle" option stays.

The tags block needs real care. `ProfileTagsHelper.applySelection` used to hand back a string, and the code wrote it straight back into `strTags`. The new tag picker code passes its result on as a separate argument next to the raw ids, which suggests it no longer returns a string. I will keep the result in its own `List` and pass that to `buildTagView`. `strTags` now keeps the raw unit value. Later lines in that block that read `strTags` expecting the processed form would change behaviour, so I need to check for any. I also need to confirm that `buildTagView` takes a list and still returns null when there is nothing to show, because the `viewTags != null` guard depends on that.

The fragment's restriction field is now `memberSetText`. The logic keeps its order. The field is cleared first so a message from an earlier response does not linger. Then removed, suspended, photo-verification and restriction states are checked in priority order, and only the first match applies. A restriction message goes into the fragment field and `helper.showEditHint()` runs, so chat stays usable. The comment that names the field has to change too, or it will mislead. The chat input that reads this field as its edit hint should probably use the same name, and I'll check that.

`context.updateNavHeader` no longer takes the boolean. The condition around it compares the account id with the image tag and is unchanged. I still need to check that the no-argument version refreshes the header photo the way `true` did before. If it skips the image, the avatar would go stale after the account changes. The other files in this reorganisation show the same kind of moves, such as the new tag-click and dialog callbacks. So this page is one of several call sites being updated together, and I shouldn't add adapters for the old names.

A test should check that a restricted profile fills `memberSetText` and shows the edit hint, and that a later response without a restriction clears it. It should check that a profile with a unit value produces a tag view in the gift layout. The dialog avatar should load through the renamed loader with the small-image flag. The nav header should refresh exactly when the account id and the image tag differ, including when only one of them is null.